When a client writes two command-interface requests back to back in one packet, the server does not answer both cleanly. The first request is handled, but the bytes of the second one are mishandled, and a stray leftover byte can break the connection. Pipelined requests should each get their own answer in order, and after the last complete request the connection should stay open and idle rather than being dropped. This matters for clients that batch commands or whose writes are merged by TCP.

The command interface sits behind a MINA DemuxingProtocolCodecFactory with CommandInterfaceRequestDecoder and CommandInterfaceRequestEncoder registered. A request is an HTTP-style GET line plus headers, ending in a blank line. If two requests arrive in one buffer, the decoder has to consume exactly the bytes of the first request and leave the rest for the next decode round. The symptom suggests it does not. It probably reads past the terminating CRLFCRLF, or stops short of it and leaves a stray byte behind. That fragment then looks like a malformed request on the next pass, the codec filter raises a decode error, and the session closes. I still need to check exactly how the decoder tracks its position and what decodable() returns for a partial buffer.

The fix belongs in the decoder, not in the handler. Closing the connection after every request would hide the problem, but it would drop pipelined commands that are valid. The decoder should find the end of the headers, advance the buffer exactly to that point, and return OK. It should answer NEED_DATA while no full terminator is present, so the demuxing codec loops over what remains. Edge cases are a second request with no headers at all, where the blank line follows the request line directly, and a request split across two reads.

The test binds an acceptor on an ephemeral port and sends two requests in one write. The first is serverstop carrying a Date and an Authorization header, and the second is a bare GET /?cmd=x. It reads until two CRLFCRLF-terminated answers have arrived, failing if the stream ends first. It then checks that a further read times out, which shows the connection is still open.